SettingsActivity uses cryptic local names. The current group loaded for toolbar coloring is called `g`, and the confirmation dialog shown before signing out or deleting the account is called `ct`. This makes the code hard to read and review, especially inside the click listeners, where `ct` is captured and used again. Give these locals descriptive names, in line with the naming cleanup being done across other activities. The toolbar coloring and the confirmation dialog must behave exactly as they do now.

In onCreate the toolbar takes the color of the current group's active public event, or falls back to colorPrimary. That logic holds the group in a local named `g`. Later, the confirmation flow builds a CustomDialog named `ct`. It sets the dialog's ok and cancel strings and type, wires the ok and cancel listeners, and calls show. The cancel listener dismisses `ct`. Neither name says what the variable holds. `ct` is especially confusing because it is referenced from inside anonymous classes, far from where it is declared.

I'm renaming `g` to `currentGroup`, which matches `GreenDao.loadCurrentGroup()`. I'm renaming `ct` to `dialog`. I checked whether `dialog` would shadow anything in scope: it is a new local, and the listeners still only refer to the final dialog instance, so capture semantics are unchanged. I'm keeping it `final` because the anonymous OnClickListener needs it. I considered extracting helpers, but that is outside this cleanup. The goal is readable names with identical behavior. The same pass renames vague parameters and locals in other files, such as `arg0`/`arg1` to `context`/`intent`, `settingsIntent` to `chooseGroupIntent`, and `broadcast` to `code`. Those are separate and don't affect this file.

Every use of each old name must be updated. That means the null checks and the `colorScheme` access for the group, and the setOkString, setType, ok and cancel listeners, setCancelString, dismiss, and show calls for the dialog. A missed reference fails to compile, so the build itself is the main check. No test logic should change. An existing UI check, if any, should still see the toolbar color follow the active public event and see the cancel button dismiss the dialog.